Resource validation misbehaves on unusual names. A resource or required resource with no name at all still gets checked further after the empty-name error is reported. Also, a name that contains regex special characters such as dots, brackets or dollar signs is not matched literally when the validator looks for references to it, so reference detection can be wrong or break. Both cases should be handled cleanly.

In both the resource loop and the required-resource loop, a null or empty name produces an "empty-name" error, but execution carries on into the duplicate check and the rest of the loop body. For an empty string that is reasonable, since duplicate empty names are still worth flagging. For a null name, though, the later steps, such as names.contains and the "{{name}}" message, probably add nothing useful and may trip over null further down. So after reporting, I skip to the next element only when the name is null, and I keep empty strings going through the remaining checks.

The reference check builds its regexes by concatenating aName directly into the pattern strings, for both regExp and formulaRefExp. A name like "a.b" then matches "axb", and a name with an unbalanced bracket makes compilation throw. I wrap the name in Pattern.quote so it is matched literally. I also pass it through String.valueOf, which keeps a null name from failing inside quote and turns it into the literal text "null". I don't escape the names by hand, because quote is exact. Since whitespace is stripped from the test string before matching, a name that contains spaces will still never match; I leave that as it is. The file needs a java.util.regex.Pattern import if it lacks one. Tests should cover a null name, which should give a single empty-name error and no exception, and a name with special characters that is referenced both directly and inside a formula.